The Java parts of the mods search screen cannot call into the Kotlin screen class. They pass a composer of type `d0.k_2`, callbacks as `if_.a_2` / `if_.c_2` objects, and colours as raw longs. The class only accepts a `runtime.ComposeContextImpl` composer, so those calls have nothing to resolve to. Those Java callers need to reach the placeholder, loading, failure, start-hint, search bar, toggle, thumbnail, badge and main content pieces. Each piece should still render through the existing composables.

Today `ModsSearchScreen` exposes its composables to Java through static companion functions. Those functions take the owner and a `runtime.ComposeContextImpl` composer, for example `GradientPlaceholder(owner, composer, changed)`. The Java pieces of this screen now hold a `d0.k_2` composer. They pass callbacks as `if_.a_2` (no argument) and `if_.c_2` (one argument) objects, and colours as packed longs. No signature here accepts those types, so the calls cannot resolve. The same need shows up in `ItemDetailsScreen`, which gets matching bridges, and the Java side also gets a theme class. The remaining call sites in other files still need checking.

I will add overloads rather than change the existing `ComposeContextImpl` functions. Other callers probably still depend on those, and they can live side by side. Some Java calls go through an instance and others through the static companion with an explicit owner, so I follow each call site's shape.

Each bridge except `Content` ignores `composer`, `changed`, and where present `modifier` and `default`, and calls the plain composable. `NewBadge` in particular ignores the modifier it is given, which I accept for now. Callback objects are wrapped in Kotlin lambdas that call `invoke`, passing the argument through for the one-argument kind. The long colour becomes a `Color`. `Content` forwards to `owner.e(composer, changed)`; that name is unclear, and I should confirm it is the screen's main content.

A test should compile the Java callers against these signatures. It should also check that each bridge reaches the intended composable, and that the toggle and thumbnail callbacks fire with the right argument.